Screen-view analytics miss the security code change screen, so we cannot see how often users reach it or leave it. It should report views under a stable name like the other app screens, without any change to what the screen does.

SecurityCodeChangeActivity extends FragmentActivity directly and implements View.OnClickListener. It checks the new code, confirms it against the second field, and finishes with RESULT_OK or RESULT_CANCELED. Nothing in it reports that it was shown. Other screens such as LegalActivity and WelcomeScreenActivity are moving to TrackableActivity in com.telteno.ms.tracking. That base class appears to record views through a name each subclass supplies. I could add tracking calls by hand in onResume here, but sharing the base class keeps every screen consistent. So I'll change the superclass, swap the FragmentActivity import for TrackableActivity, and return "security_code_change_activity" from a final getTrackingViewName.

In some of the other screens, onResume and onPause widen from protected to public. That suggests TrackableActivity probably declares them public. This class overrides neither, so it needs no such change, but I still need to check that any lifecycle method it does override compiles. A test should check that the tracked name is exactly "security_code_change_activity" and that the result codes and finish behaviour stay the same.